The Play Services status dialog gets its message, button and title strings from a local `R_string` holder rather than from the app's generated resource class, `net.syronix.channels.R`. Other screens are already moving to the real `R` references. This dialog should use the same resources so it stays in line with the generated ids and keeps showing the correct text when resources change.

Right now `PlayServicesStatusDialog` switches on the `GCM.Status` preference, which defaults to 4. It sets a message for each case, and for cases 4 and 0 it also sets a neutral button. Then it sets the title and the OK button. Every one of those text ids comes from `R_string`, a separate holder in the `unnamed` package. The ids it uses are push_registration_pending, play_services_not_available, push_disabled_in_settings, push_restore, gcm_account_info_text, gcm_token_copied_clipboard, push_copy_account, status and ok. Other fragments are dropping their `R_*` imports for the real `R` class, so this dialog should follow. Otherwise the old holder has to be kept in sync with the generated ids.

The fix is to import `net.syronix.channels.R` and change each `R_string.x` to `R.string.x`. I keep the same names, since they presumably already exist in the channels resources. That still needs a check, because unlike some ids elsewhere, none of these are being renamed to snake_case. The control flow and the branches stay exactly as they are. The possibly null `accountProvider.get()` passed into the format string stays as it is too. Once nothing else imports `R_string`, it can probably be deleted. A test should open the dialog for status values 0 through 4 and check that each resolves to the expected string and button, with the default of 4 showing the restore button.